The company screens still send their API requests over plain HTTP. Adding a new company from the "add company" screen and searching companies while typing both use cleartext endpoints. All of the app's API traffic should go over HTTPS, to the same hosts and paths, so that users' requests and session headers are not sent unencrypted. Otherwise both features should behave as they do now.

In this activity, two calls are still hardcoded with the http scheme. One is the createCompany POST, which passes the search text as company_name with the common header and handles the result in MyAsyncHttpResponseHandler. The other is the searchCompany GET, which guards stale responses by comparing seq with searchSeq. The createCompany success handler also logs the URL as a literal. I change only the scheme, to https, and keep the host, path, params, headers and handlers the same. The logged string should match the real endpoint, so I update it too.

Moving the base URL into a shared constant would be cleaner. But the other activities in this sweep, such as PublishChooseRelationshipActivity, SearchCompanyResultActivity and AddWorkBackGround, also inline their literals, so I make the same literal edit to keep the change small and consistent. The remaining files in the project still need a check for leftover http literals, including any NetUtil helpers. A test should confirm that both requests go to https URLs and that search still drops out-of-order responses.